Several comments describe popup results and activity request codes by raw numbers such as 7, 4, 5, 2 and 23, while the code compares against named constants. A reader has to work out which constant each number means, and the comments go stale if the values ever change. The comments should refer to the same names the code uses.

In BeaconScreen, the hint comment says that only close result 7 stores "seen". The onActivityResult comment talks about request 4 returning a content URI and the chooser's camera as request 5. The switch beside it already uses OPTION_CAMERA, so the comment and the code speak different languages. I'm only touching comments; the behaviour stays as it is. I'll name OPTION_GOT_IT for the hint, OPTION_GALLERY for the content-URI path and OPTION_CAMERA for the chooser's camera. I won't restate numeric values next to the names, because that brings back the same staleness problem.

The same habit appears elsewhere, so I'll fix those spots together for consistency:
- PopupPhotoChooser uses 5 and 23, which become OPTION_CAMERA and OPTION_NONE.
- The CabinetScreen hint comment uses 7.
- PopupHint says 7 and 8, which become OPTION_GOT_IT and OPTION_OK.
- PageListAdapter says 2, which becomes OPTION1 ("Yes").

I still need to check that each number really matches the constant I pick, especially that 4 is OPTION_GALLERY. Nothing here needs a test, since no code runs differently. A build that compiles is enough.